The TV consent screens use row-model and adapter classes with numbered names, such as ListItem3, ListItem2 and VendorListAdapter2. The names say nothing about which screen they serve, so a maintainer has to open each class to learn that ListItem3 is the TV vendor list row and ListItem2 is the TV purpose list row. Give these types names that say what they are for, and update every place that uses them, including the vendor list model, with no change in behaviour.

In this model, buildListItems puts together the TV vendor list: a Header, a Title holding the "our_partners_title" translation, the bulk row, one VendorItem per vendor with purposes sorted by name, then a Footer. buildVendorItem and buildBulkItem choose the enabled or disabled label from userChoicesInfoProvider.enabledVendors. All of these signatures use ListItem3, and the KDoc refers to VendorListAdapter2. Neither name says "TV". The purpose side has the same problem with ListItem2. I will rename them TvVendorListItem, TvVendorListAdapter and TvPurposeListItem, to match existing names like TvVendorSectionViewHolder and VendorTvViewHolder.

I am keeping this a pure rename. The row classes keep their private constructor, their nested subclasses and their equality rules. The type ids passed here (2 for Title, 5 for Bulk, 6 for VendorItem) stay as they are, because the adapter probably picks view holders by them. A wider cleanup, such as turning the Java row classes into a Kotlin sealed class, would change equals and hashCode, and RecyclerView updates may depend on those. That stays out of scope.

The adapter's own logic stays as it is: the `is` checks in replaceVendorItems, updateBulkItem and updateVendorItem and the casts in onBindViewHolder. Only the types they name change. PurposesViewModel's createBulkActionItem, buildPurposeItems and buildItems move to TvPurposeListItem. I still need to search for every other reference, including fragments that build the adapters, any purpose adapter, tests, and reflection- or string-based references that the compiler will not catch. There is no new behaviour to test. The existing tests should compile against the new names and still show that buildListItems returns the same ordered rows with the same labels and type ids.